The participant list shows the wrong identifier. Each row in the list built from ParticipantDto fills its third text field from the participant's email, but that field should hold the participant's NIK. Rows for participants with an email and no NIK show the wrong value, and rows with a NIK leave it out. Separately, the scroll-state helpers use an unclear type name. They should use the standard Compose scroll state so the code is readable and type-checks against the real API.

Today `rememberScrollState` builds its state through a class named `C0_2`, whose meaning is unclear. It takes `C0_2.i` as the saver and `w0_2(0)` as the factory, and casts the result of `Ma.d_2.N` to `C0_2`. `withModifierContext` also takes a `C0_2`. Since `Ma.d_2.N` just calls `rememberSaveable` with the inputs, a `Saver` and a `Function0`, I can name the real types directly. That means `androidx.compose.foundation.ScrollState` with `ScrollState.Saver`, and a plain lambda `{ ScrollState(0) }` as the init. I'd rather not keep wrapping the opaque `w0_2` factory, because a lambda already satisfies the `Function0<*>` cast. The group keys, the `composer.changed(0)` check and the remembered-value caching stay as they are. I still need to check that `A0_2` takes a `ScrollState` in the slot `withModifierContext` passes, and that every caller compiles once the `C0_2` import goes away. `w0_2` is still imported and may end up unused.

The real bug is in the loop that maps `ParticipantDto` into `ParticipantItem`. It passes `dto.email` as the fourth argument, but that slot should carry `dto.nik`. I'll use `nik ?: ""` so a null NIK still gives an empty string, just as the other fields do.

A test should feed in a DTO that has a name, phone, email and NIK, and check that the item carries the NIK rather than the email. A DTO with a null NIK should give an empty string. For the scroll state, a test should check that the remembered state starts at 0 and survives a save and restore.